The comment list adapter talks to its base adapter and view holder through short names whose meaning is unclear: the listener type, the view-holder creation and bind hooks, view lookup, image setting and child-click registration. That makes the class hard to read, and it probably fails to override the base adapter's real hooks or compile against its API. The adapter should use the base library's named API like the reply adapter already does. Its listener setter should be `setOnChildClickListener`, matching the reply adapter, so the comment panel can register child clicks the same way for both lists.

Right now the comment adapter declares its listener field as `BaseQuickAdapter.du`. It overrides methods called `st`, `pt` and `ol`, fetches views with `holder.qx`, sets the fallback avatar with `holder.ir`, and registers child clicks with `uu`. The reply adapter next to it already uses `holder.getView`, but it still declares its listener as `BaseQuickAdapter.du` and invokes it with `qx`. So the two adapters describe the same base library in two vocabularies. I can't tell from the short names what they are meant to map to. Because they carry `@Override`, they probably fail to bind to the base class's real hooks at all. That would mean either a compile failure or a bind path that never runs.

The fix is to use the base library's own names throughout. Creation becomes `onCreateViewHolder`. The two bind hooks become the two `onBindViewHolder` overloads: one takes a payload list, one doesn't. View lookups become `getView`, the fallback avatar uses `setImageResource`, registration uses `addOnItemChildClickListener`, and the listener is invoked through `onItemClick`. I could add thin private helpers that wrap the short names. But that keeps the unclear names alive and still leaves the overrides pointing at nothing. Matching the library directly lets the compiler check every `@Override`.

The payload overload needs care. It must keep its current behaviour. When `payloads.get(0)` is a Boolean, it refreshes only the like icon and count, plays the bounce only when the flag turns liked, and returns. Anything else falls through to `super.onBindViewHolder(holder, position, item, payloads)`. The two overloads differ by arity, so the super call resolves to the base payload variant. That variant presumably dispatches to the three-argument full bind, which is worth a quick look in the base class. The full bind's own logic doesn't change. It still gates on the native state check, resets the like view's scale and cancels the running animation, and hides actions and the reply preview for placeholder rows.

The public setter is currently `setOnItemClickListener`, but it actually registers child clicks for every id in `commentViewIds`. I'm renaming it to `setOnChildClickListener` so it matches the reply adapter and says what it does. The comment panel's registration has to switch to the new name at the same time, and so does the javadoc on `dispatchItemClick`. I'll keep the field name `onItemClickListener` to keep the change narrow. The dispatcher still reads the field at click time, so a later setter call takes effect without a rebind, and a null listener still ignores the click.

Related cleanups belong in the same pass so the build stays consistent. The reply adapter moves from `AvatarFrameLoader.load` to `AvatarFrameUtils.apply`, which is the call this adapter already uses. The panel's `getIsLiked` and `getIsOwner` calls become `isLiked` and `isOwner`, matching what this adapter reads on `Comment`. Other callers of the old setter name or the old `Comment` getters still need a search across the project.

Tests should pin down several things. Clicking each view in `commentViewIds` reaches the registered listener with the right position, and a null listener is a no-op. Replacing the listener after binding routes later clicks to the new one. A Boolean payload updates only the like count and icon and skips the full bind. Any other payload, or no payload, performs a full bind. A recycled holder leaves a full bind with its like view at scale 1.